The IBAN (Sheba) inquiry result is typed as `setColorSchemeColors`, a class whose name says nothing about what it holds, so the inquiry dialog code is hard to read and maintain. The response type should carry a name that reflects the Sheba inquiry response it represents.

Today `InquiryIbanDialog.showResult` takes the inquiry response as a `setColorSchemeColors`. The callback `InquiryIbanDialog$5` casts the result object in `onSuccess` to that same type and passes it to `loadResult`, which then hands it to the dialog. The name reads like a view color setter, not a data model. Anyone reading the dialog has to trace the class to learn that it holds the Sheba inquiry result. I want to rename the class to `ShebaInquiryResponse` rather than wrap it in a new type or add an adapter. A rename is purely mechanical, keeps the runtime cast in `onSuccess` valid, and changes no behaviour.

Every reference has to move together: the import and `showResult` signature here, the import, cast and `loadResult` parameter in the callback, and probably the class file itself plus any other users. I still need to search the project for those. If the class is serialized or parsed by reflection, I should check that the rename does not break JSON mapping. A test should confirm that a successful inquiry still reaches `showResult` and fills in the result layout.